Claiming a gift activity can leave the waiting panel on screen forever. If the request fails or the server answers with anything other than a plain integer, the background worker dies and the player is stuck. The waiting panel should always be dismissed.

Right now the worker Runnable calls HttpUtils.httpPost with Gift_Activity_Get_Url and feeds the body straight into Integer.parseInt. A non-numeric body makes parseInt throw on the worker thread before anything is posted back through handler. A failed request probably throws out of httpPost as well. Either way hideWaitingPanel is never called, so the UI stays blocked. The existing comment even admits this.

I'll wrap the post-and-parse in a try/catch on Exception, which covers both the network failure and the NumberFormatException. In the catch I log the error, post hideWaitingPanel through handler (since view work has to go through that thread), and return early. Result stays final and is only assigned on success, so the rest of the run method, which logs and handles the result, is unchanged. I'm not inventing a fallback result value, because a fake code could trigger the wrong gift message. A test should feed a non-integer body and a thrown request and check that hideWaitingPanel still runs.